The schema test that lists the indexes on document_overlays reads every sqlite_master entry for that table that has SQL. That also catches the table's own CREATE TABLE row, so the listed names are not only indexes. The assertion should check the table's named indexes and nothing else.

Right now the query behind the check is "SELECT name FROM sqlite_master WHERE tbl_name = 'document_overlays' AND sql IS NOT NULL ORDER BY name". In sqlite_master, the table itself is a row whose tbl_name is document_overlays, and it has non-null sql. So the query would probably also return "document_overlays" alongside batch_id_overlay and collection_group_overlay. The expected list holds only those two index names, so either the test fails or it compares the wrong thing. Any trigger on the table would slip in the same way. The filter on sql IS NOT NULL already drops SQLite's automatic indexes. What the query lacks is a check on the kind of object.

The simplest fix is to add type = 'index' to the WHERE clause and keep the sql IS NOT NULL filter, so the automatic indexes stay out. Expected names and ORDER BY stay unchanged. That pins the assertion to exactly the two explicitly created indexes on document_overlays. Nothing else in the test needs to change.